The plotting code uses bare integers, with 0 for points and 1 for lines, to say whether a style or "with" entry refers to points or lines. These numbers are hard to read and easy to get out of step between files. The meaning should be stated by name everywhere, and the plot output should stay exactly the same.

Today Plot2D creates its default styles by calling getPointType().add(0, ...) and getLineType().add(1, ...). When it draws, it treats getWith().getType(i) == 0 as points and any other value as lines. A comment has to explain what the 0 means. The same literals turn up in Plot3D, With, WithGroup and TypeGroup.add. If one place changed the encoding and another did not, points and lines would quietly swap. I will use the named constants Config.POINTS and Config.LINES in every one of these places at once, rather than only in this file.

The comparison must stay the way it is: check for POINTS only, and let anything else fall through to lines. That matches TypeGroup's "any other value" rule. Config.POINTS needs to be checked to still equal 0, so that behaviour and any stored values are unchanged. A test should confirm that "p1" gives point styles, that "l1" gives line styles, and that the default styles are still created once per data set.